The manage-account web view scope no longer matches the dependency interface it reads from. Elsewhere in the project, dependency accessors are moving from bare names such as activity() or context() to getter-style names, and this scope still calls the old ones, so it won't compile against the current ManageAccountWebViewDependencies. The scope should read its activity, context, event stream, parent view group, settings, build config, dispatchers, permission manager, URL and auth config through the current accessor names. Behaviour must not change, and the screen should keep opening the same way.

Right now ManageAccountWebViewScopeImpl hands out its dependencies by casting this.dependencies to ManageAccountWebViewDependencies and calling bare accessors: activity(), context(), cachedParameters(), pluginSettings(), analyticsEventPublisher(), dorrinoBuildConfig(), ribActivity(), dispatchersProvider(), permissionManager(), urlConfig() and webAuthConfig(). The interactor block pulls its MutableSharedFlow of LoggedInManagerEvent from eventFlowProvider(). The router block passes parentViewGroup() to ManageAccountWebViewRouter. The scope's own public getters already use the get prefix. Only the calls into the dependencies interface use the old style.

The cause is that the dependency interfaces are being moved to getter-style names across the project. The other scopes and dependency classes moving with this one show that: RatingsMediatorDependencies now exposes getViewGroup() and getTriggerStream(), and HelpChatDependencies is renaming its overrides. Once ManageAccountWebViewDependencies has the new names, every old call in this scope stops compiling. Some renames are not a simple prefix. The build config comes from getBuildConfig(), the dispatchers from getRibDispatchersProvider(), the event stream from getLoggedInManagerEvents() and the parent container from getViewGroup(). I need to take each name from the interface itself rather than derive it mechanically.

One mapping needs care. getFeatureSettings() returns a PermissionManager2, and under the new interface that value comes from getAnalyticsHub(). The name looks wrong for the type. But in this codebase the logged-in scope's analyticsHub() is what serves as the PermissionManager2; HelpChatDependencies and CalviLorWithBackNavigationDependencies both return scope.analyticsHub() for it. So the binding is probably right, and I'll confirm the return type on the interface before relying on it. getDataStore() and getAnalytics() keep their odd names and only change what they forward to. Renaming the scope's public surface is a separate concern, since callers such as the router's child adapter depend on it.

I could add default methods on the interface that keep the old names and delegate to the new ones. That would leave two names for each dependency and only put off the inconsistency. Updating the call sites in the scope keeps one accessor per dependency, and it matches what the neighbouring scopes are doing. The double-checked caching around interactorCache, presenterCache and routerInstance stays as it is. Only the accessor each branch reads through changes, so the lazy, single-instance behaviour is preserved.

Other code needs to move in step. Whatever implements ManageAccountWebViewDependencies for this screen has to provide the new method names. The router constructs the child through WebViewDependenciesAdapter and CalviLorWithBackNavigationScopeImpl, and those are shifting as well: the child dependency interface renames getViewGroup to getParentView, and the router asks the child scope for getCachedRouter(). I still need to check that the adapter's overrides line up with the renamed child interface. I also need to check that nothing else in the project still calls the old bare accessors on this interface.

A test should build the scope over a fake dependencies object and check that each public getter returns exactly the instance the fake supplies. That includes the PermissionManager2 from getFeatureSettings() and the WebAuthConfig from getAnalytics(). It should check that the interactor receives the same event flow the fake exposes and that the router is built with the fake's view group. Calling getInteractor() and the router getter twice should return the same cached instance both times.